Every market tile currently reads "求购：" plus item.t, which only makes sense for buy requests. Sale and recycle listings reuse the same tile, so they show a buy-request count instead of how many items are actually on sale. Those tiles should show "数量：" with the listing's current item count. After a partial purchase the tile should update to the new count.

BuyItemView.onDraw draws the item name, then "求购：" + item.t, then "单价：" + item.p. It is drawn from the saleItem on every pass, so invalidate() shows changes. The problem is that the tile is also used for sale and recycle listings. For those, item.t is not the number on offer; the stack size in item.item.getNumber() is. I'll give the view a package-visible boolean `sale`. When it is set, the second line becomes "数量：" + item.item.getNumber(). Otherwise the "求购：" + item.t text stays. The price line and the text-size fitting keep working, because the size is computed from whichever count string is chosen. The class comment needs updating to cover both cases.

Who sets the flag? HomePage.tile builds every tile and receives the click listener. A listing tile opens a BuyItemUI, so setting `sale = c instanceof BuyItemUI` there avoids threading a new parameter through every caller. Because the count is read live, a partly bought listing shows the reduced number on the next draw. Tests should capture the drawText calls of a tile. For a listing of 4 they should check the name, "数量：4" and "单价：30". After buying some, a listing of 1 should show "数量：1". A buy request should still read "求购：3".